The recommend screen crashes when the banner or recommend-plan endpoints return an empty body, return a body with no data, or return a banner payload with no banner list. In those cases the screen should fall back to the "no banner" state, or leave the plan count alone, and not throw.

In RecommendPresenter, the banner fetch calls getBanners and then reads response.data and response.data.banners.size() without checking whether response itself, or the banners list, is null. So a null response, or a data object with a null banners field, throws a NullPointerException before showNoBanner can run. updateRecommendPlan only guards against a null response, then dereferences response.data to read pb_count and user_count. A response that arrives without data crashes there too.

The fix is to widen the existing guard conditions rather than add a try/catch or a wrapper. Each null case should go to the path that is already there. For banners that is showNoBanner(true), the same as an empty list. For the plan it means skipping setPlanCount. The doc comment on updateRecommendPlan needs to say that a missing data object is now also skipped. Tests should cover a null response, null data, null banners and an empty list for banners, and null data for the plan.